Sharing a second time from the same share screen goes wrong. After the first share, the image that was shared is released, but the screen still holds on to it. The next share then tries to use that released image instead of the image URL or the default image. Repeated shares from one screen should work every time.

In shareCallBack, mBitmap is recycled once a share completes, but the field keeps its reference. Any later share with this fragment instance finds a non-null mBitmap that is already recycled. The share path probably checks only for null before choosing the bitmap over the image URL or default image, so it picks a dead bitmap. Clearing mBitmap to null right after the recycle check restores that fallback. I prefer this to adding isRecycled checks at each place the bitmap is read, because the fragment no longer needs the object after recycling. I set it to null outside the if, so an already-recycled bitmap is dropped too.

In the popup setup, the body layout is inflated with mGridView as the parent. The comment says that field is null on the first call. On later calls it points at the earlier GridView, so inflate would try to add the new body to the old grid, which a GridView refuses with an exception. Passing null makes every popup inflate without a parent. A test should share twice from one fragment and check that the second share uses the URL or default image and opens a working popup.